The generated data binding classes in the app's databinding package, among them FragmentRentHouseBinding, FragmentHomeBinding, ActivitySplashBinding and ActivityMainBinding, extend and call into a base class reached through short names whose meaning is unclear: android.b.k, android.b.d_2, k.b_2, and methods a, b, c and e. This makes them hard to read, review or keep in step with the standard Android data binding library. They should use the library's real ViewDataBinding and DataBindingComponent types and their named lifecycle methods. Their behaviour must stay the same: the same view slots, the same tag checks and the same dirty-flag handling.

FragmentRentHouseBinding now extends k from android.b. Its constructor takes an android.b.d_2 component, and its include table is typed k.b_2 and set to null. It calls a static a(...) to map 11 binding slots, where the tagged spinner sits in slot 10. It then calls a(root) and refreshAll(). It overrides a(int, Object, int) to return false, b() to take and clear the dirty flags, and c() to report whether mDirtyFlags is non-zero. refreshAll() sets the flag to 0x1L and calls e(). The javadoc on mDirtyFlags refers to c() and b() as well. None of these names says what it does, so a reader has to work out from context that they are the library's mapping, root tagging, field change, execute, pending-check and rebind hooks.

I plan to change every reference to the real types, ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts, and map each call to its named counterpart: mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings and requestRebind. I could instead add a thin alias class with readable names on top of the unclear base, but that would keep two vocabularies alive. Using the library's own names lets @Override do the checking: if I map an overload wrongly, the compiler rejects it. Care is needed because a is overloaded three ways: the static slot mapper, the one-argument root tagger, and the three-argument field-change hook. I have to pick the target for each by its signature, not by the name alone.

The same conversion has to happen in FragmentHomeBinding, ActivitySplashBinding, ActivityMainBinding and any other binding class in the package, or the package will mix two base types. Comments that cite c() or b() need updating too, such as the javadoc here and the markDirty comment in ActivityMainBinding. Anything else that passes an android.b.d_2 to the static bind methods, probably the mapper and the fragment or activity callers, still needs a look and has to switch to DataBindingComponent. The slot counts, the casts, the view-tag strings and the RuntimeException message stay exactly as they are.

A test should pin down the behaviour that has to survive. Passing bind a view whose tag is not "layout/fragment_rent_house_0" should throw a RuntimeException. A freshly constructed binding should report hasPendingBindings() as true, and report false after executeBindings(). onFieldChange should always return false. Each view field, including cpProgress from slot 10, should resolve to the expected view.